The service-selection data-binding class does not build. It refers to types, adapters and a BR field whose names are unclear and do not match the public APIs of the data-binding runtime, mvvmhabit or bindingcollectionadapter2. The same problem affects several sibling binding classes in other modules. I want this class to compile against the real library classes and behave exactly as it is meant to: a service-type title, a click that opens the detail, and a horizontal list of items. Until it builds, the module cannot be assembled, and the screen that offers service selection cannot be used.

Today `ServiceSelectBinding` follows the usual generated-binding shape, but the names it uses do not resolve. `onFieldChange` casts the observed list to `androidx.databinding.x<me.goldze.mvvmhabit.base.g>`. Both change handlers compare `fieldId` against `BR.all`. `executeBindings` declares locals typed as `bindingcollectionadapter2.e`, `androidx.databinding.x` and `bindingcollectionadapter2.i`. It then calls `TextBindingAdapter.setText`, `ClickBindingAdapter.onClickCommand`, `recyclerview.b.setLayoutManager`, `j.linear` and `f.setAdapter`. Where those short names come from is unclear. What matters is that they do not name anything in the libraries the project depends on, so the class cannot compile.

The fix is to map each name onto the public class its usage implies, going by the signatures. The observed list is an `ObservableList<ItemViewModel>`. The adapter local is a `BindingRecyclerViewAdapter` and the item binding is an `ItemBinding`. The layout manager factory is `LayoutManagers.linear`, and `setAdapter` with six arguments belongs to `BindingRecyclerViewAdapters`. The layout-manager setter is mvvmhabit's `RecyclerViewAdapter`. For text I will use the data-binding runtime's `TextViewBindingAdapter.setText`. For the click command I will use mvvmhabit's `binding.viewadapter.view.ViewAdapter.onClickCommand`, which takes the view, a `BindingCommand` and a boolean, matching the call as written. The BR constant for "whole object changed" is probably `_all`, which is what two of the sibling bindings already compare against.

I considered adding small wrapper classes named `TextBindingAdapter` and `ClickBindingAdapter` so the call sites could stay as they are. I am not doing that. The sibling bindings are moving to the library classes directly, and a shim layer would be one more thing to keep in step with the libraries. Importing `TextViewBindingAdapter` and the view `ViewAdapter` keeps the call sites short. There is one caveat. mvvmhabit has several classes called `ViewAdapter`. This file only needs the view one, but if an image binding is ever added here it has to be fully qualified, as another binding already does for `setImageUri`.

The behaviour has to stay identical, so I am leaving the dirty-flag logic alone. Bit 0x1 marks the list and 0x2 marks the service type. The text update is guarded by 0xe, the click by 0xc, the layout manager by 0x8 and the adapter by 0xd. The layout manager is still built with `LinearLayoutManager.HORIZONTAL` and no reverse. `setAdapter` still passes `null` for the last two arguments. `viewModelObservableList` stays a raw `ObservableList` local, because `setAdapter` accepts the raw list.

The other binding classes need the same treatment: the recommendation list, the department-category item and the service-address binding. I should still look at whichever remaining ones reference these short names, and at the rest of this file, including any imports the old names relied on. One sibling compares its list field against a project-specific constant instead of `BR._all`. That is outside this file and still needs a look.

The first thing to pin down is that the module compiles. Beyond that, an instrumented test on a real view hierarchy should check three things. Setting the view model's `serviceType` updates `serviceTypeText`. Clicking the text fires `openDetailCommand`. The recycler view gets a horizontal linear layout manager, and its adapter reflects additions to the observable list. A change notification with `BR._all` should mark the binding dirty. Any other field id should not.